The activities in this SDK still explicitly cast the result of every findViewById lookup, for example (ImageView) and (XListView) in the pay record screen. These casts are now redundant and only add noise and lint warnings. Drop them across the activities, with no change in behavior.

In HRGPayRecordActivity.initView, imgClose is a local ImageView and lvPayCordContent is an XListView field. Both are assigned from findViewById(ResUtil.getId(this, ...)) with an explicit cast. Since findViewById became generic, returning <T extends View> T, the compiler infers T from the assignment target, so the cast adds nothing. This probably depends on the project compiling against API 26 or newer, which is worth confirming in the build config. A wrong layout type still fails at runtime with a ClassCastException at the assignment, so nothing is lost. I keep the declared types exactly as they are, because they are what drive the inference.

This is a mechanical sweep, so the other activities get the same treatment: pay method, pay web, home, login, forgot password, change password and bind email. I don't introduce any binding library or helper, because the goal is plain cleanup. A passing build is the real check, and each screen should still inflate and wire its listeners as before.